Documents that set the compatibility option w:doNotUseIndentAsNumberingTabStop are laid out as if the option were absent. The tab after a list number always stops at the hanging indent, even when a tab stop comes before it. Word instead moves to that earlier stop, so numbered and bulleted lists shift and no longer match Word's rendering. The layout should honour this option: the tab after the number stops at the hanging indent only when no tab stop comes before it. Documents with the option off should lay out as they do now.

StyleData holds the document-wide layout switches that come from the compatibility options: wrapped, locked, focused, hidden, plus padding, indent and lineCount. LayoutConverter fills it from getOption67, getOption39, getOption11 and so on. Option 51, doNotUseIndentAsNumberingTabStop, is never carried over. The tab code therefore cannot tell that the indent should not act as the numbering tab stop. I'll add a boolean field to StyleData with a setter that calls checkNotFrozen, like the other setters. LayoutConverter will set it from getOption51 next to the other options.

StyleData is a HashableModel, so the new field has to go into both the equality comparison and the hash (hashFlag). Otherwise two layouts that differ only in this option could share one cached model. For the tab logic I'd rather expose intent-named queries than the raw flag. alignsTabsAfterIndent returns the flag, and hasHangingIndent returns its inverse for callers that ask the positive question. The existing hidden flag already stores w:noTabHangInd, which is the related rule that a hanging indent is not a tab stop of its own. I'll name that one alignsToDefaultTabs so both rules read alike where tabs are resolved. The tab-stop resolution then needs updating to consult these queries, and that code still needs a look.

Tests should cover a numbered paragraph with a custom tab stop before the hanging indent. With option 51 on, the tab after the number lands on the custom stop. With it off, it lands on the indent. A case with no earlier tab stop should land on the indent either way. Two otherwise equal style data objects that differ only in this flag must compare unequal.